Restoring a backup does not put files back where they came from. The names that backup writes cannot be read back by restore, so recovered files end up with wrong or empty paths, or are skipped. Backup and restore must agree so every file returns to its original path.

Right now BackupThread builds each destination file name by passing the source path, or a given filename, through AES.encrypt with one literal key. RecoverThread decrypts file.getName() with a different literal, and it does so in two places. One is the loop that sends the decrypted path to mHandler as msg.obj with what 25. The other is recoverFile, which only credits progress with setProgressLength when the trimmed dstPath is empty. With mismatched keys the decrypted path is garbage or empty, so restore either writes to the wrong place or skips the file.

I could just copy the backup literal into RecoverThread, but then the two sides could drift apart again. Instead I'll put one shared key on FileInterface, which BackupThread already imports. Both encrypt calls and both decrypt calls will reference it. That key should probably keep the value that existing backups were written with, so those backups still restore. Any other literal uses of AES.encrypt or AES.decrypt still need a look. A test should back up a file and then restore it, and check that the handler message and the recovered file carry the original source path.